The chat detail list misbehaves in several ways. When I scroll, avatars sometimes end up showing another person's picture, because a slow download finishes after the row has been reused. The buddy GIF appears in a state where it should be hidden. Tapping my own image bubble in some rows crashes the app. The very first message in the list is never marked as sent after a successful send. I want correct avatars on reused rows, the GIF hidden in that state, no crash on tap, and the first message's sent state updated like every other message.

The adapter reuses row views. `loadIcon` asks `mAsyncImageUtil.loadDrawable` for an avatar and passes a callback that sets the background on `ivIcon` whenever a drawable arrives. By then the same `ImageView` may belong to a different row with a different `iconID`, so a late response overwrites the correct avatar. The callback needs to know whether the view still wants that url. I will keep a `WeakHashMap` from `ImageView` to the url last requested for it. The callback compares its captured url with the current entry and applies the drawable only if they match. When `iconID` is 0, I remove the entry so a pending load cannot replace the default icon. I prefer a map over the view's tag because the tag is probably already used for picture IDs elsewhere in this adapter, and onClick reads it. Weak keys stop the adapter from holding on to views that are no longer used.

The tap crash comes from `onClick` for `R.id.iv_myself_chatcontent_icon`. It casts `v.getTag()` to `Integer` and assigns it to `picID`, so a null tag fails when it is unboxed. There is also a stale-tag issue. In the branch of the content-image loader that falls back to `defaultDrawable`, the tag is left as it was. A recycled view can therefore carry the picture ID of an earlier row, and a tap would open the wrong picture. I will clear the tag in that branch and make `onClick` break out when the tag is null. That way a row with no picture does nothing when tapped.

The other two fixes are small. In the branch that does not show `pbMyself`, `buddyGif` is set to `View.VISIBLE`. That looks like a slip, and the row should hide it, so I will set it to `GONE`. In the handler, case 1 marks `mInfos.get(position).isSend` only when `position > 0`. That skips index 0, the first message, so the check should be `>= 0`. I have not checked whether `position` can ever exceed the list size. That still needs a look, but this change does not touch it.

Tests should cover several cases. Two quick rebinds of one `ImageView` with different icon IDs, with the first callback finishing last, should leave the second avatar in place. A rebind to `iconID` 0 should keep the default icon even if an earlier load completes afterwards. Tapping an image view with a null tag should not crash and should start nothing. A send result for position 0 should set `isSend` on the first item. The buddy GIF should be `GONE` in the non-progress branch.